The quiz summary screen and the last-score screen each format the quiz duration with their own copy of the same logic. Both should keep showing durations the same way: "01:35" for 95 seconds, "1:02:05" for 3725 seconds, with no time-zone shift. The logic should live in one shared place so the two screens cannot drift apart.

Today LearnQuizSummaryFragment and LearnQuizLastScoreFragment each build their own SimpleDateFormat with the pattern "mm:ss" and set it to UTC. Each turns the seconds into a Date in milliseconds. Because "mm" only covers minutes 0 to 59, each also puts whole hours in front when the value is at least 3600. There are small differences between the two. One multiplies by 1000, the other by 1000L. One fetches MILLIS_PER_SECOND into a local variable and then never uses it. Duplicated code like this tends to drift, so I want a single static helper on TimeUtils, which both fragments already import or can import.

The helper takes the duration as a long, using SECONDS_PER_HOUR for the hour check and MILLIS_PER_SECOND for the scaling. Both fragments then collapse to one call and drop their SimpleDateFormat, Date, Locale and TimeZone imports. The time-zone import moves into TimeUtils. A test should pin down the cases from the old comments: 95 gives "01:35", 125 gives "02:05", exactly 3600 gives "1:00:00", and 3725 gives "1:02:05". It should also cover 0 and 59, which show no hour part, and it should run in a non-UTC default zone so the UTC setting is actually exercised.